When list-to-csv writes with a custom separator, a value that contains that separator, such as "p;q" with separator ';', comes out wrong: the field is not quoted, so the row splits into extra columns. A value containing a comma must stay quoted under any separator. When a user sets quote-symbol, every field, header included, should be wrapped in that symbol.

The current check for when a field needs quoting probably looks only for a comma. That is why "x,y" gets quotes even when the separator is ';', while "p;q" under that separator is written bare and breaks the row. The rule should ask whether a field contains the separator actually configured, and keep quoting commas too, since the existing expectation of "x,y" quoted with ';' must not change. Missing columns must still come out as empty fields, not as quoted empties, as in "1;\"x,y\";". I also need to check the handling of quote-symbol. When it is given, every field, header included, should be wrapped, not only the ones that need it.

I will extend the existing list-to-csv test. The second record's value becomes "p;q" so the separator case is covered, and the expected text becomes a;b;c, then 1;"x,y"; and then 2;;"p;q". A second var-def with quote-symbol='"' and the default separator should give "a" on the header line and "x,y" on the data line, each in quotes and each line ending in a newline.